When a storage (giacenza) lasts beyond the free days, the revenue calculation charges the daily fee on the whole period, not only on the days past the franchigia. An 8-day storage with 5 free days should bill 3 days. Customers are otherwise overcharged.

The test for a storage beyond the franchigia currently expects 61.105. That figure comes from 8 days at 2 per day (16), plus 15 for redelivery to the same address, 20 for Sicily and 4 for many parcels, giving 55. ISTAT 1% is then applied, and fuel 10% on the total. So the calculator treats the franchigia only as a threshold: once the stay passes 5 days, every day is billed. The correct rule bills only the excess, which here is 3 days (6), for a base of 45 and 49.995 after the same ISTAT-then-fuel chain.

The day count in the calculator probably needs to become days minus franchigia, clamped at zero. A stay exactly at or under the franchigia must not go negative, and the other surcharges stay as they are. I update this test's comment and expected value. Cases at exactly 5 days and under 5 days are worth pinning in tests as well.